The custom preference rows use unclear names: they override a binding method called `z`, take a holder of type `oh`, read its `a` field, and get the pixel-conversion helper from `Network`. This is hard to read and maintain. These rows should use the standard AndroidX Preference binding API and its view holder, and the dp conversion should come from a device utility, with behaviour unchanged.

Right now `CustomPrefButton` overrides `z(oh holder)`, calls `super.z`, and treats `holder.a` as the row view. It sets clickability on that view, then moves the single shared button from any old parent into the row being bound. The button padding comes from `Network.dpToPx(10)`, which is an odd home for a display-density helper. `MultilineCheckBoxPreference` has the same pattern. I will override `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder`, and use `holder.itemView`. I will also take `dpToPx` from `DeviceUtils`.

The recycling logic must stay as it is. The button is removed only when it has a parent that differs from the target. The tag check still keeps a rebind from adding it twice. Every subclass that overrides the old binding name must move in the same step, or its `@Override` will stop it compiling. I still need to check the remaining preference classes. I also need to confirm that `DeviceUtils.dpToPx` exists and gives the same result as the old helper. A test should bind one `CustomPrefButton` to two recycled rows in turn. It should check that the button ends up only in the second row, appears there once, and that the row's clickability matches the configured value.